Starting a screen recording can stall. If the user denies a permission and chooses not to be asked again, the app keeps re-requesting it while a recording attempt is pending, and the attempt never ends. If the user refuses the screen-capture consent, Unity gets no reply and the attempt stays pending. In both cases the attempt should end and Unity should receive a RecordingStart error, so the game side can recover.

When a recording attempt is pending (m_bTryScreenRecord is true), onRequestPermissionsResult calls tryScreenRecord again after any denial. A "don't ask again" refusal can therefore never complete the attempt. In onActivityResult, a REQUEST_CODE result other than RESULT_OK just returns, leaving m_bTryScreenRecord true and Unity with no answer. I want to use the platform's own signal rather than invent a retry counter. Only if ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0] do I ask again. Otherwise I clear m_bTryScreenRecord and call onRecordFailedToStart, which probably sends the RecordingStart error. An empty permissions array also ends the attempt rather than retrying blindly. The consent refusal gets the same treatment: clear the flag and report failure.

Robolectric reports no rationale by default. The existing refusedPermissionIsAskedAgain test would now take the failure path, so it has to set the rationale to true for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow package manager to keep checking the re-ask behaviour. A new test should deny RECORD_AUDIO with no rationale and check that no consent activity starts. It should then start again, grant both permissions, and answer RESULT_CANCELED to the consent screen. After that, m_bTryScreenRecord should be false, and exactly two "ServiceManager.onResonseError {\"action\":\"RecordingStart\"}" messages should have reached Unity, one per failure.